Fragments hosted by our activities cannot get their dependencies or view-model factories through Hilt's standard machinery. The activity-level component is not recognised as a Hilt activity component, so Hilt has no way to build a fragment component beneath it or to reach the activity's view-model factory. We want Hilt-managed fragments and their view models to resolve correctly from the activity's scope.

ViewModelFactoryProvider today implements our own ActivityInjector plus several unclearly named entry-point interfaces (f_2, zc.a_2, ad.h_2, ad.l_2, cd.a_2). Its createViewModelFactory returns a v9.c_2 pair of the view-model key set and an hc.p_2 builder. Hilt, however, expects the activity component to be a dagger.hilt.android.components.ActivityComponent. It also expects that component to provide getHiltInternalFactoryFactory and fragmentComponentBuilder. Without these, the fragment path has nothing to call. I'll add that interface and implement both methods on this class rather than writing a separate adapter. FragmentComponent already keeps a reference to this provider and can delegate its own factory lookup to it.

For getHiltInternalFactoryFactory I reuse createViewModelFactory and hand its first and second parts to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, so the key set and builder stay the same as the activity path uses. The casts depend on hc.p_2 implementing ViewModelComponentBuilder, which it now does. fragmentComponentBuilder returns a new FragmentCBuilder carrying the app component, the parent component and this provider. FragmentComponent must become a Hilt FragmentComponent too. A test should check that a fragment and the activity get factories built from the same key set.